The data binding classes for the story-tell series item, and many other item and activity bindings, compare against hardcoded ids: 31 for the viewModel variable and 0 for the catch-all field change. If the binding resource ids are renumbered, for example when a variable is added, these bindings stop matching and quietly stop updating. They should follow the real binding ids.

At present ItemStoryTellSeriesBindingImpl treats variableId 31 as the viewModel in setVariable, passes 31 to notifyPropertyChanged in setViewModel, and in onChangeViewModelItems marks the list dirty (0x1) only when fieldId is 0. The 31 probably matches today's entry in the generated BR class for viewModel, but nothing ties the two together. Once BR is regenerated with another numbering, setVariable returns false for the real id and the item never gets its view model. The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. I am not adding my own constant, because a local copy would drift the same way. The dirty-flag logic stays as it is: 0x2 from setViewModel and 0x1 for an _all change. I leave the comments that name "fieldId 0" as they are.

The same pattern appears in the other binding impls, such as ItemHomeParentVideo, ItemCollectGrade and ItemNewBookGroup. They all need the same substitution, and ItemStudyImagePage needs it for its bannerImage field. Some comments that cite 31 can go. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.